After a new search, the repository list keeps its old scroll position instead of jumping back to the top once the results have loaded. The list should return to the first item when the refresh finishes, as long as the user has not scrolled since starting that search.

Right now bindList combines shouldScrollToTop with the paging data into a Pair and filters it with distinctUntilChangedBy on the paging data. Inside collectLatest it calls repoAdapter.submitData and only afterwards checks the flag. As I understand it, submitData suspends for as long as that paging data generation is active, so the scroll check probably never runs, or only runs after the data has already been replaced. On top of that, distinctUntilChangedBy { it.second } drops every emission where only the scroll flag changed. The result is that a change in the flag alone never reaches the scroll call.

I'll move the scroll into its own lifecycleScope.launch that collects shouldScrollToTop and calls scrollToPosition(0) whenever it emits true. That way the scroll no longer depends on submitData returning. I'll leave the combine in place and ignore its first element, so the data pipeline keeps working the same way. Repeated true emissions just scroll to 0 again, which seems harmless. A test should check two things: after a new query finishes refreshing, the first visible position is 0; and after the user scrolls, a later emission does not jump the list back to the top.